The packet accessor interfaces in the net package currently extend and return types from com.ralnevio.v4.ak. They should use the standard protobuf types, MessageOrBuilder and ByteString. Until they do, the messages cannot be built or parsed against the standard protobuf library, for example in tests that drive the protocol.

Protocol$PacketOrBuilder currently extends fx and declares getContent as returning k, both imported from com.ralnevio.v4.ak. The related OrBuilder interfaces for DataPacket, its headers, login and auth messages, and Chat$Msg follow the same pattern. What fx and k stand for is unclear from their names. From how they are used, they play the roles of MessageOrBuilder and ByteString. A test helper in the talk package needs to build these messages with the stock library and parse a packet's content with parseFrom(...getContent()). I want it to do that without any wrapper, so I'm switching to the real com.google.protobuf types rather than adapting between the two.

In this interface, the super-interface becomes MessageOrBuilder and getContent returns ByteString. The header accessors keep their signatures. The implementing message and builder classes also need their return types and base classes updated. I still need to check them, and anything else that calls getContent expecting k. A test should pin down a round trip: build a packet, serialize it with toByteString, parse it back, and check that the content bytes come back unchanged.